The marketplace store code reads feature flags and objects through RemoteConfigUseCase but casts it down to RemoteConfigUseCaseImpl. Any other implementation, such as a test fake, crashes with ClassCastException. Callers should depend only on the shared interface so other implementations work.

StoreSearchViewModel.isSolviLioEnabled casts remoteConfigUseCase to RemoteConfigUseCaseImpl before it calls isActivatedFeature("shopping_assistant"). Its doc comment even says the use case "must be" the Impl. The same cast shows up in StoresViewModel, loadTypeNavBar, StoreDetailsViewModel, MarketplaceStoresRepository and StoreBuyOnAppRepository, where the calls are isActivatedFeature, isEnabled or getObject. Each of these methods is called on a field already typed as RemoteConfigUseCase, so the interface probably declares them and the cast does nothing except break substitutability. That still needs checking for each method. If getObject were missing from the interface, I would have to add it there instead of keeping the cast.

The fix is to call the methods directly on the interface, drop the implementation imports, and remove the "must be an Impl or it throws" wording from the comments. Behaviour stays the same when the Impl is injected. A test should pass a fake RemoteConfigUseCase and check that isSolviLioEnabled returns the flag's value without throwing.